On the practice alarm screen, switching one alarm and then quickly switching another before the first server reply comes back makes the first reply's status land on the second row. The wrong row ends up showing the wrong state. Each reply should update only the row it was sent for.

UpdatePracticeAlarmClock sends the status change and, when the reply succeeds, calls list.get(positions).setStatus. positions is a field that holds the last switched row. It is read when the callback runs, not when the request is sent. If a second toggle changes positions before the first reply arrives, the first status is written onto the newer row. The fix is to capture the value in a final local when the request is made, and have the callback use that.

Another option is passing the position as a parameter or looking the row up by id. Capturing it locally is the smallest change and keeps the callers as they are. It only works if the callers set positions before calling this method, which probably holds but is worth checking. The list can also change while a request is in flight, for example after a refresh, so the captured index could be stale or out of range. That still needs a look. A test should fire two toggles and resolve the replies out of order, then check that each row keeps its own status.